The Kotlin call sites still reach the cloud classroom manager's state through Java-style getter calls like getCcActivityViewModel(), getClassRoomId(), getCmdDispatch() and getChatRoomId(). The manager now exposes this state as plain properties, so those getter calls no longer fit and probably no longer compile. Every caller, including the virtual background popup, needs to read the properties directly. Behaviour must stay exactly the same.

The virtual background popup calls CloudClassManager.getCcActivityViewModel() in three places. One feeds adImageList into the adapter with setNewData. One turns the virtual background off from the remove header with setEnableVirtualBackground(false). One calls resumeFocusLocalVideo() in endPreview, which runs when the panel detaches. The manager is moving to Kotlin-style properties, so getter-style calls from Kotlin should become property access: ccActivityViewModel, classRoomId, cmdDispatch, chatRoomId, boardRoomId, localUid and globalRtcEngine. I could keep explicit get methods for compatibility, but that would leave two ways to read the same state. A plain property is the idiomatic shape, and Java callers still get generated getters.

In this file I keep the safe-call on ccActivityViewModel, because it can still be null when no activity view model is registered. The edit is mechanical. Every other Kotlin caller needs the same rename, including the statistics and document adapters, the player view group, CcActivityViewModel itself and ChatLoader, and I should search for any remaining get* usages. No test should change. A build that compiles, plus a check that the popup still loads the images, removes the background and resumes the focus video on dismiss, is enough.